After a payment completes, the result screen should let the customer sign and have that signed receipt emailed to them. Today the sign-send and sign-clear buttons on that screen do nothing, because the shared button listener has no handling for them. The merchant needs to send the signature together with the customer's email, and needs to wipe a bad signature and let the customer sign again.

BtnListener routes every button through one switch on the action. Each screen gets a branch that casts `parent` to its own panel, reads the fields it needs, validates them and starts a LiqPayWorker with a named operation. Branches for the login flows with `imei` and `password` work this way, but nothing covers the result screen. I will add a SIGN_SEND branch in the same style rather than wiring a listener inside ResultPanel, so that validation and the worker start-up stay in one place. It reads `jEmailField`, checks it with Validator.validateEmail, and only then starts a "sign_send" worker. The worker gets the device uuid from `act`, the email, the PNG-encoded signature from `p.getSignPNG()` and `p.transactionId`. SIGN_CLEAR only calls `clearSign()` on the panel.

Encoding the signature can throw IOException. In that case no request is sent and the message goes to LogWriter at level 3. The user probably sees nothing, and I will judge whether that is acceptable. I still need to check the new enum constants, the panel methods and the worker's "sign_send" handling elsewhere. A test should cover three things: an invalid email starts no worker, a valid one sends those four values in that order, and clear empties the signature.